In the method that sends the user from recording to the mix screen, a local Intent is named `mIntent`. The `m` prefix normally marks a member field, so the name misleads readers. Rename it to a plain local name, keeping the handoff to the mix screen exactly as it is.

`redirectToMixActivity` builds an Intent for `MixRecordedSongActivity`. It adds extras for the track info, the recording filename and the screen orientation the recording was made in. Then it starts the activity and finishes the current one. The Intent is held in a local called `mIntent`. The `m` prefix is the Android convention for member fields, so anyone reading it may assume it is state kept on the activity. I rename it to `intent`, which is the usual name for a short-lived local Intent.

The extra keys "track", "recording_name" and "recording_orientation" stay exactly as they are. So do the values, the startActivity call and the finish call, and the existing comment about orientation. Nothing outside this method changes. If the class had a field called `intent`, the local would shadow it, so I'll check for that. No new test is needed beyond confirming the mix screen still receives those three extras.